Our `ApiService` interface declares every endpoint with annotations from a `te1` package whose names (`f_2`, `o_2`, `s_2`, `u_2` and so on) say nothing about what they do. Reading the interface, you can't tell which calls are GET, POST, PUT or DELETE, or whether an argument goes into the path, the query string or the body. I want every endpoint described with Retrofit's standard HTTP annotations. The URLs, parameter names, encoding flags and return types must stay exactly as they are, so that the interface is readable and the requests it produces are plainly defined.

Today each method in `ApiService` has a method-level annotation from `te1` and parameter annotations from the same package. Nothing in the names tells me what they mean, so I have to work out the mapping from how they are used. `f_2` sits on plain fetches like `getOrder`, `getAppSettings` and `getVatInvoices`, none of which send a body, so it reads as GET. `o_2` sits on creating and redeeming calls like `createOrder`, `redeemVoucher` and `registerTicket`, which fits POST. `p_2` appears only on `batchUpdateProfileFields`, which fits PUT. `b_2` appears only on `deleteReferral`, which fits DELETE. For parameters, `s_2` always names a `{placeholder}` in the path, `t_2` carries single named values, `u_2` carries whole maps, and `a_2` carries request objects. That gives Path, Query, QueryMap and Body.

The fix is to swap in the matching `retrofit2.http` annotations and import them in place of the `te1` ones. I also considered keeping the `te1` imports and only adding comments that explain each name. That would leave the real meaning hidden behind names I can only infer. Other interfaces like `VelrerexService` and `HsOffersService` are getting the same treatment in this change, so this one should match them.

The arguments have to carry over exactly. Every `encoded = true` on the query maps stays. In `getDeliveryConditions`, the list parameter keeps `encoded = true` and the literal name "store_types[]", so the brackets go out unescaped and the name repeats once per element. `getMenus` keeps its leading slash in "/menuxp/v1/menus". Under Retrofit that path resolves against the host root, not the base URL's path, and that is the current intent, so I leave it alone. `addVoucher` and `addVoucherWithUser` are POSTs that still send their map as query parameters rather than form fields. That looks unusual, but it is what `u_2` already means everywhere else, so I keep it as QueryMap. `getModificationOptions` keeps returning the RxJava3 `Single` it imports today. The other Kotlin services switch to the `io.reactivex` `Single`, so I probably need to check that the Retrofit instance serving this interface has a call adapter for the RxJava3 type.

Retrofit's own checks now apply when it reads these methods. A QueryMap parameter must be a `Map`, and `HashMap` satisfies that. Every `{name}` in a path needs a matching Path parameter, and `order_id`, `coupon`, `channel_id` and `rest_id` all have one. A method may carry only one HTTP-method annotation, and each method here has exactly one. `getUserProfileFields`, `getVatInvoices` and `deleteReferral` take no parameters and need nothing beyond the method annotation.

Beyond this file, I still need to check for other imports of `te1` annotations across the project so that no interface is left half-converted. I also need to check that the build depends on the `retrofit2.http` annotations, which `retrofit2.Call` suggests it already does. The `retrofit2.Call` import stays. The comments on the interface describe behaviour that does not change, so they stay too.

A test should run a few methods against a mock server and assert on the recorded request. `getOrder` should produce a GET to "orders/{id}" carrying its three query keys. `deleteReferral` should send DELETE and `batchUpdateProfileFields` should send PUT with a JSON body. `getDeliveryConditions` should repeat "store_types[]" with its brackets left unescaped. `getMenus` should hit "/menuxp/v1/menus" from the root. `addVoucherWithUser` should put the `OrderRequest` in the body and the map in the query string.